SyncPlayMode tells its listener that playback was cancelled after every run, even when nothing cancelled it. A listener then cannot tell a normal finish from a cancellation. The cancelled callback should fire only when the mode really was cancelled, and the documentation should say so.

In SyncPlayMode, runMode calls process(source, playResult) and then calls listener.onCancelled(source) whenever a listener is set. It never looks at cancellation state, so every synchronous run reports a cancel before onPostExecute. The javadoc on execute2 describes the same fixed sequence, which makes the bug look intended. Anything that reacts to onCancelled, such as a cleanup path or a "user aborted" message, probably misfires after every normal playback.

The fix is to guard the callback with isCancelled(), which PlayMode probably already provides. A separate flag inside SyncPlayMode would only duplicate that state. The execute2 javadoc changes to say onCancelled happens only if cancelled, and the order of the other calls stays as it is. A test should check two cases: a run that is never cancelled never receives onCancelled, and a run cancelled during process receives onCancelled before onPostExecute. It should also confirm that a null listener still causes no failure.